The media channel router still calls helpers through opaque short-named types. Argument checks go through k3.b_2.h/k/y, empty lists come from r0_2.t, single-item lists are built with a.a_2.y, runtime permission checks use z2.e.g, and the result type is q_2. A reader cannot tell what these calls do or what contract they enforce. The wanted outcome is the same behaviour expressed through the well-known library and app types these helpers correspond to. That makes the clip-trimming, transcoding and permission paths readable and consistent with the rest of the project, which is moving to the same names.

Today onMethodCall in MethodCallRouter takes a q_2 result and, in the clip/export branch, validates inputs with calls like k3.b_2.h(startUs >= 0L) and k3.b_2.h(endUs == Long.MIN_VALUE || endUs >= 0L). It also validates MIME types with k3.b_2.k(condition, "Not a video MIME type: %s", videoMime). Encoder support for the chosen sample MIME types is checked with k3.b_2.y(...contains(mime), "Unsupported sample MIME type %s", mime). Empty immutable lists come from r0_2.t, the stroke effect is wrapped by a.a_2.y(StrokeRenderer(drawing)), and the Bluetooth and notification permission branches call z2.e.g(activity, permission). All of these work, but the names hide their meaning. The comments already describe checks that "throw" before a value is taken, so h and k read like argument checks and y like a state check.

The need is consistency and readability. Related classes are being moved onto named types at the same time. ActionDispatcher now uses Preconditions.checkState and ImmutableList.Builder.add, VideoSinkImpl uses Preconditions.checkArgument/checkState, and CastCallbackAdapter imports app.bridge.ChannelResult. This router should follow so that the same concept carries one name across the codebase.

I map each helper by its call shape. h(boolean) and k(boolean, template, arg) become Preconditions.checkArgument, which is the IllegalArgumentException semantics the comments imply: a negative startMs "fails the whole call". The encoder support check, y, becomes Preconditions.checkState, since it concerns the configured factory rather than the caller's argument. Swapping argument and state checks would change the exception type, so I keep them distinct. r0_2.t becomes ImmutableList.of(), and a.a_2.y with one element becomes ImmutableList.of(element). z2.e.g becomes PermissionChecks.check in app.compat, and the result parameter takes ChannelResult from app.bridge. I considered leaving local aliases in place, but that keeps the opacity the task is about. Calling the library directly is clearer.

The edge cases to keep are in the bounds. startUs must be >= 0. endUs is allowed when it equals Long.MIN_VALUE as the open-ended marker or is >= 0, and anything else is rejected before cb.b is set. The MIME message templates keep their %s placeholders, which Preconditions formats the same way. The permission gates keep their SDK thresholds, 31 for BLUETOOTH_CONNECT and 33 for POST_NOTIFICATIONS. They also keep their PERMISSION_GRANTED comparison, so PermissionChecks.check needs to return the same int codes. I still need to confirm that in its implementation.

Other pieces have to line up. The p interface that MethodCallRouter implements must declare onMethodCall with ChannelResult, or the override will not compile. ChannelResult needs success() and whatever else this router calls. The builder fields typed for r0_2 (edit.h, the C_2 constructor argument, d0_2's parameter) must accept ImmutableList. I also drop the now-unused q_2 and r0_2 imports. The N2 and k3 references elsewhere probably need the same treatment, and I'll check for them.

Tests should pin down the behaviour that survives. A negative startMs should fail the call with an argument error. An endMs mapping to Long.MIN_VALUE should pass, and any other negative endMs should fail. With compress on, the video and audio MIME types should be accepted. An encoder factory lacking a MIME type should produce a state error whose message contains "Unsupported sample MIME type". Below API 31 the Bluetooth request should report false, and below API 33 the notification request should return the enabled state directly.